The audio service gets told about playlist changes at the wrong time and with the wrong data. When a playlist loads, it hears about it before the current playlist has been set. After an expansion, it is handed the old, unexpanded playlist. When expansion is cancelled, processing carries on as if it hadn't been. The service should always see the playlist that is actually current.

Right now, the loading method calls AudioService.onPlaylistLoaded right after the loader returns and the status becomes FRESH. A comment there admits this runs before onHandleIntent sets currentPlaylist and broadcasts. So if the service asks for the current playlist inside that callback, it gets the old one. The cleanest fix is to take the call out of the loading routine. I'll make it in onHandleIntent, directly after currentPlaylist = playlist and before the broadcast goes out. Moving the currentPlaylist assignment earlier instead isn't an option, because that loading routine probably serves other callers too. In the expansion path, onPlaylistExpanded is called with tmpPlaylist, the pre-expansion playlist, even though newPlaylist is what ends up as current. I'll pass newPlaylist and update the comment to match.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but doesn't return. That means it falls through into whatever follows the if/else chain. It needs an explicit return so nothing after a cancellation still runs. Tests should check three things. In onPlaylistLoaded, getCurrentPlaylist should return the newly loaded playlist. onPlaylistExpanded should receive the expanded playlist's contents. A cancelled expansion should produce only the error broadcast, with no further status change or service notification.